The manual-mark confirm handler in the correction screen still talks to the old request and logging APIs. Other handlers are moving to the Kotlin-style request functions, the public fragment fields and the standard Logger. This one still builds its own coroutine object for the question-record call and logs through a helper whose name, e.l.a.e_2.a, is unclear. It should submit the manually changed score through the same request path as the rest of the screen. It should log the "手动修改分数:" message readably, so the screen stays consistent and the handler keeps working.

Right now ManualMarkConfirm writes "手动修改分数:" plus the value through e.l.a.e_2.a. It then reads paperId and studentUid from CorrectChildFragment and the question id from the captured question. Last, it hands BaseViewModelExtKt.request a hand-built QuestionRecordCoroutine, with a null completion, plus studentRecordUpdate, false and "提交中...". The fragment now exposes paperId and studentUid through @JvmField, so reading them directly from Java is fine. The request side is moving to top-level suspend functions such as questionRecord and studentMark. The sibling RequestScoreBlock wraps a call to studentMark in the same way. So the hand-built coroutine class is the piece that no longer fits.

I'll pass request a Function1<Continuation, Object> lambda that calls QuestionRecordCoroutineKt.questionRecord with the ids, the value and the continuation. I could write a dedicated block class the way RequestScoreBlock does, but for one call a lambda is lighter. The lambda has to capture an effectively final value, so I copy currentValue into a local double named mark. That local probably also widens the value to what questionRecord expects; I still need to check the parameter types. The cast to the raw Continuation type is unchecked, and that has to stay consistent with request's signature. For logging I switch to Logger.d with the same message.

A test should confirm a manual mark and check three things. The log line carries the value. questionRecord receives the fragment's paperId and studentUid, the question's id and the mark. The result goes to studentRecordUpdate, with false and "提交中..." passed to request unchanged.